MessageAppActivity still asks for the current user id without passing a context. Other screens, such as the company message detail screen, already pass the activity. The app message screen should load its message list and mark messages read for the logged-in user, consistent with those screens.

Today MessageAppActivity reads the user id with a bare getUserId() in two places. One is where it calls requestReadMsg when a product with unread messages is opened. The other is requestMessageList, which fetches pages for the product code. MessageCompanyDetailActivity already calls getUserId(this). So the helper now probably expects a Context, likely to read the stored login, and the no-argument calls here are out of step. I could add a no-argument overload or a base-class wrapper to keep old call sites compiling. I would rather move every caller to the one context-taking form, so there is a single way to get the id.

Both calls sit in ordinary member functions of the activity, so `this` is the activity itself. In anonymous objects, such as the gender picker in SettingActivity, `this` would not be the activity and needs the this@SettingActivity label. ModifyMobileActivityTwo, WebViewActivity and SettingActivity need the same update, and I still need to search for other callers. A test should check that both the message-list request and the read request carry the stored user id.